The preferences dialog has three problems. If one of its editor panels (functions, beans, actions or preferences) fails to build, the error is logged, but then adding the missing panel to its tab fails too, so the dialog does not open. Pressing Save still leaves the dialog marked as cancelled, so callers treat a real save as a cancel. And when writing a preferences file fails, the error is silently dropped. The dialog should open even when one editor fails, report Save as not cancelled, and log every save failure.

Each lazy holder getter in BrireLinPreferencesDialog works the same way. It builds its editor panel inside a try block, logs any exception through LogRegistry, and then unconditionally adds the editor field to the holder at BorderLayout.CENTER. When construction throws, the field stays null, and adding a null component to a Swing container fails. That turns one bad XML file or editor class into a failure of the whole dialog, even though the catch block was clearly meant to let things carry on.

The fix is to add the editor to the holder only when it is non-null. If it is null, the holder comes back empty, so that tab shows a blank panel and the other tabs still work. I considered dropping the try/catch and letting the exception propagate, or putting a placeholder label in the holder. Propagating goes against what the catch blocks already intend. A placeholder would add new UI text, and I don't want that in this fix. I apply the same guard in all four getters: functions, beans, actions and preferences. The preferences one is nested one level deeper, but it follows the same pattern.

In actionPerformed, the save branch calls savePreferences() and then sets _isCancelled to true. That looks like a copy from the cancel branch. Anything that reads the flag after the dialog closes would think the user cancelled and probably would not reload the settings. Save should set it to false.

savePreferences has empty catch blocks around the saveAs calls for preferences, functions and actions, so a failed write disappears without a trace. I log each of those exceptions through LogRegistry's error, the same way the getters do. The beans/plugins.xml section already logs a warning according to the doc comment, and I leave it as it is. I also reword the comment, which currently says errors are ignored. The save path still checks which editors exist and have changed. I haven't traced that check in every branch, but a null editor from a failed build should probably be skipped there too, so that needs a look.

For tests, the first case is an editor whose construction throws, for example through a malformed functions XML URL. Its holder getter should then return a holder with no child components and throw nothing, and the other tabs should still have their editors. After Save is pressed, the dialog should report that it was not cancelled. After Cancel, it should still report cancelled. A save to a file that cannot be written should produce an error entry in LogRegistry and not be swallowed.